This class does not compile because it still contains unresolved merge conflict markers, in the constructor and in the default branch of the event handling. Resolve it so it agrees with the surrounding classes: the coroutine scope should be kotlinx.coroutines.CoroutineScope and the click callback should be the standard Kotlin Function1 type. Until then the module cannot build.

PointerHandler has HEAD/n4 conflict blocks in two places: the constructor that sets kind to 2, and the default branch that reads back the stored state and callback. HEAD types the argument as kotlin.jvm.functions.Function1 and the scope as app.dispatch3.B_2. n4 uses Q5.c_2 and kotlinx.coroutines.CoroutineScope. Neither side is right on its own. The sibling classes, such as FormCoroutineLauncher, ToggleFormAction and MagnifierDragHandler, settle on the kotlinx scope paired with the kotlin.jvm.functions types, so I take the HEAD function type and the n4 scope type in both places.

The constructor and the default branch have to agree. That branch casts this.state to Function1 and callback to CoroutineScope, so a mismatch would not fail at compile time but would throw a ClassCastException when the branch runs. I also need to check that DispatchingLambda's constructor accepts a Function1 and a kotlinx CoroutineScope. The constructor's doc comment still says state holds a Q5.c_2, so that wording needs a look too. A test should build the class, construct it through the kind-2 constructor, and drive an event into the default branch to confirm both casts succeed.